The cart click listener in the main activity does not build against the app. It reads its animation and string IDs from resource holder classes outside the app's own generated resources. It shows the empty-cart message through an unclear Snackbar method, `m()`, and anchors it on a view field that may not be the activity's real root layout. It should compile against the app's own resources and the standard Snackbar API, and the cart button must behave exactly as before.

Today the listener first reads `user_Pincode` from the `App_Session` preferences. If `cartCount` is 0, it shows a Snackbar with the `empty_cart` string, and that check comes before the pincode check. Otherwise a saved pincode that is not "null" or empty opens `CartDetails`, and a missing one opens `Pincode`. The outer else branch opens `appLogin`. Each navigation path uses the `bottom_up` animation for both transition arguments. The break comes from the dependencies: `app.store.core.AnimRes` and `StringRes` stand in for the app's resources, `snackbar.m()` is not a readable public call, and `rootView` is probably not the layout field the activity really holds.

I'll point the listener at `com.talvaza.ggms.R`, using `R.anim.bottom_up` and `R.string.empty_cart`. The cart click listeners in other packages are moving to the same `R`, so this keeps them consistent instead of keeping a separate holder per package. I'll call `show()` on the Snackbar and anchor it on `mainRelativeLayout`. I still need to confirm that field exists on the activity and is assigned before any click can arrive, or `Snackbar.make` will fail. The duration stays -1, and the order of the branches does not change.

A test should cover each path:
- An empty cart shows the `empty_cart` text even when no pincode is saved.
- A saved pincode opens `CartDetails`.
- An empty or "null" pincode opens `Pincode`.
- The outer branch opens `appLogin`.
- Every navigation uses `bottom_up` for both transition arguments.